Several test classes each keep a private helper that walks a view tree to find the view showing some text, and some also climb to the parent that takes the tap. The copies differ in small ways: some check visibility, one skips edit boxes, one climbs and one doesn't. The shared screen utilities already do the same search for their tap helper but offer no way to get the view itself. I want one shared way to find a visible text view and the view that takes its tap, used by all these tests, so their behaviour is consistent.

Right now the home screen test has a private `showing(View, String)` that matches a `TextView` only if it is shown and its text matches, then climbs parents until it reaches a clickable one or the root, and returns that. The inspection test has `findText`, which matches text with no visibility check. The appointment test has its own `find` that skips `EditText`, plus a separate `clickable` climber. The call-centre test has a `find` that returns null for any view that is null or not shown, at every level of the tree. That makes four near-copies with four slightly different rules. Meanwhile `Screens.tap` already uses `showing(root, text, false)` to get the first visible match and climbs to a clickable view, but it keeps both steps inside a method that only taps.

So I will split `tap` into two small static helpers in `Screens`. `find` returns the first entry of `showing(root, text, false)`, or null if that list is empty. `clickable` walks up from a view while it isn't clickable and its parent is a `View`. Then `tap` becomes `clickable(...)` applied to the first match and clicked. Keeping find and climb separate matters because the home screen test calls them differently. One call only asserts that "税费计算" is present, so the bare `find` is enough. Others tap a row in a `RecyclerView` or `ListView`, so they need `clickable(find(...))`.

Another option is to keep the home test's combined find-and-climb under a shared name. I won't, because the inspection caller clicks the matched view directly and does not want a climb. Two helpers that compose cover every caller without adding flags.

There are edge cases in the semantics. The `instanceof View` guard in `clickable` stops at the root instead of casting a `ViewRootImpl` parent. The old `tap` loop had no such guard, so the tap path also gets safer. Visibility now comes from whatever `showing(..., false)` does. The doc comment says "first visible", so the inspection dialog's "确定" lookup becomes stricter than its old unchecked search. That should be fine for a button on a showing dialog. The appointment test's old `find` excluded `EditText` so that the search box never matches. I still need to look at whether `Screens.showing` excludes edit boxes or whether the searched text could appear in one there. If it doesn't exclude them, that test could pick up the search field. `find` returning null still gives an NPE when nothing matches (inside `clickable` rather than on `performClick` for the home screen taps), and `assertNotNull` callers still get their message.

Other files change as well. `HomeScreensTest` drops `showing` and statically imports `find` and `clickable`. `AppointmentAndDisclosureTest` drops `find` and `clickable`, imports the shared ones, and loses its now-unused `ViewGroup` import. `CallCentreAndRemoteDispatchTest` drops its `find` and imports the shared one. Whether its `ViewGroup` and `TextView` imports are still used elsewhere needs checking. `InspectionTest` calls `Screens.find` qualified.

The tests themselves are the check here. Each one must still reach the same screen: the appointment-query tile opens `YuYueCXActivity`, the news row opens `NewsDetailActivity` with the right date, and the directory row opens `ContentDetailActivity` with the right phone number. The dialog confirmations must still dismiss. If the appointment search test starts matching its search box, that would show that the `EditText` exclusion has to live in the shared helper.